The temperature indicator no longer compiles against the current rs.lib.mp APIs and must be brought back in line. The core library has moved from getter-style calls to properties: initialization and skin-invalid state, the skin, the stage singleton, and the UI manager's scheme-change signal are now properties. Atlas lookup has a new image accessor, visibility is a property, and event listeners now take non-null typed events. The ForecastPanel, DayTile and WeatherLayer widgets are being migrated in the same way. The indicator should build and behave exactly as before, with unchanged visuals and listener wiring.

Today TemperatureIndicator calls the library through the old Java-style surface. It calls isInitialized() and isInvalidSkin() as functions, reads the skin with getSkin(), gets the stage via CoreStage.getInstance(), creates the expand triangle with uiAtlas.create("left-expand-triangle"), and hides it through a visible field. It subscribes to the scheme change through ui.getOnSchemeChange(). Its three listeners are typed on nullable events: DeltaEvent? for the moment model, and Event? for unit-system and scheme changes. The rs.lib.mp layer now exposes these as Kotlin properties and non-null listener types, so the file no longer builds. That mismatch is the whole problem, not any change in behaviour.

The fix is a mechanical rename to the new surface. isInitialized and isInvalidSkin become property reads, both in the isExpandable setter and tickHighlight and in doLayout. skin replaces getSkin(), and CoreStage.instance replaces getInstance(). uiAtlas.requireImage replaces create, and isVisible replaces visible on the expand mark. schemeChange replaces getOnSchemeChange() in both doStageAdded and doStageRemoved. I could keep local shims or extension functions named like the old getters, but the sibling widgets are converting directly to the new names. Matching them keeps a single idiom across the package and avoids wrappers that would only drift.

The listener types need more care, because each signal now declares its own payload type and the lambda parameter has to match. momentModel.onChange probably carries Event2. So onMomentModelChange takes an Event2 and still casts to DeltaEvent to read a MomentModelDelta. That means importing Event2, which WeatherLayer also switches to. DistanceFormatter.onChange gets a non-null Event. For the scheme signal I'll use Any?, the same as ForecastPanel's onSchemeChange, since the listener ignores its argument anyway. If I guess a type wrong the compiler will say so at the addListener call, so these choices are checked rather than assumed.

Edge cases. The isExpandable setter can run before doInit, when expandMark is still unset. The guard on isInitialized must stay exactly as it is, and only its spelling changes. Likewise tickHighlight returns early when not initialized, before it touches highlightTimer. requireImage presumably throws if the region is missing, whereas create may have behaved differently. "left-expand-triangle" already exists in the atlas, so that is acceptable and arguably clearer. The casts in onMomentModelChange become the only runtime type checks. If some other Event2 subtype were ever dispatched there, it would throw just as the old DeltaEvent path would have failed.

Other places have to move as well. ForecastPanel, DayTile and WeatherLayer are being converted alongside, and any other user of getOnSchemeChange, getSkin, or atlas create in this package still needs a look. I will leave doPickSkin, updateColor and update alone, because their bodies don't touch the renamed API from what I'm changing. If they do, the compiler will point it out.

For testing, the behaviour worth pinning down is unchanged wiring. Setting isExpandable before the indicator is added must not crash, and after init the expand mark's visibility must follow the flag. A moment-model change with weather or all set must refresh the text. A scheme change must recolor. Listeners must be detached on stage removal, so that dispatching after removal has no effect.